The activities each override a different set of BaseActivity lifecycle hooks, such as inflateContentView/createView, initViews/initListeners/setListeners and observeData/readIntentData/initDataObserver. MainActivity also overrides addTabViews and setupViewPager as if they were base hooks. The activities should all follow one consistent BaseActivity contract so the screens are easier to read and maintain.

MainActivity currently overrides inflateContentView, initViews (calling super), initListeners and initData (calling super). It also overrides addTabViews and setupViewPager, which suggests the base class calls those two at some point. BaseActivity is settling on one set of hooks: createContentView, preInit, initView, initListener, initData and initLater. So this activity has to move onto that set, like ChooseCityActivity, CouponDetailActivity, SimpleBrowserActivity and CouponListActivity.

I rename to createContentView, initView and initListener, and drop the super calls in initView and initData. Probably the new base hooks are empty or abstract, but that still needs a look. The tab work is specific to MainActivity, so I don't keep it as a base override. I make addTabViews and setupViewPager private and call them from initLater, tabs first and then the pager. I still need to check when initLater runs relative to initData. initData clears the ad state for position 0 before the workflow starts, and the pager adapter must not depend on something set up later. A test should confirm that the tabs and pager are populated once and that tab 0's ad state starts cleared.